The hand-written binding base classes, ReportListBinding among them, no longer compile against the data binding library's ViewDataBinding. Their constructors pass the super arguments in an order it does not accept, and they lack an implementation of setVariable, which the base requires. The bindings need to build again without any change to their behaviour.

ReportListBinding's constructor calls super(1, root, bindingComponent). It puts the observed-field count first and the binding component last. The ViewDataBinding we build against takes the component first, then the root view, then the count, so this call does not match its constructor. The class also never implements setVariable. As an abstract subclass that is allowed for now, but it leaves each generated concrete class to supply it. The sibling bases, like SingleTextBindingBase, DualTextBindingBase, SummaryCardBinding and SmsReminderSheetBinding, have the same two gaps, so I'm fixing all of them together.

I only reorder the arguments and leave the values alone. ReportListBinding still passes 1, the bases that hold an included binding or a view model keep 1, and the view-only ones keep 0. The constructor's long run of same-typed TextView parameters is a separate, documented risk, and I'm not touching it. For setVariable, none of these bases except SmsReminderSheetBinding, with its viewModel, declares any bindable variable, so for the others returning false is the honest "not handled" answer. SmsReminderSheetBinding keeps its own abstract setViewModel. A test should inflate each binding and check that the view fields are wired, and that setVariable returns false for any id.